On the personal profile screen, picking a birthday that is after today shows the "cannot be after today" toast but still keeps the picked date as pending. When a profile update fails, either through an error or a non-"OK" reply, the pending sex and birthday also stay around. A later successful update can then show values the server never accepted. Only accepted changes should ever appear on the screen.

In the birthday picker's onTimeSelect, the chosen date goes into the field `dates` before the check. `DateTimeUtils.getDiff` is then run on it, and only a diff below 1 calls `MyPresenter.updateUserInfo`. A rejected date therefore stays stored in `dates`. The same goes for `changedSex`, which is set when the user picks a sex. In `onSuccessAndUpdateUI`, a code 2 reply with a null bean or a code other than "OK" changes nothing, and `onError` only dismisses the dialog and shows "修改失败". Either way the pending values survive. My guess is that the code 2 success branch reads `changedSex` and `dates` to refresh the display, so a later unrelated success would show stale or rejected values. I still need to check that against the success branch.

My plan is to assign `dates` only inside the `diff < 1` branch and to pass the local `date` to getDiff. On a failed code 2 reply and in `onError`, I reset `changedSex` to 0 and `dates` to null. I'm keeping the clearing at these failure points instead of moving the state around, because the success path already depends on these fields. I'll also check that 0 and null are the "nothing pending" values that branch expects. The comment on `onSuccessAndUpdateUI` needs updating to say so. A test should cover three cases. A future date must leave `dates` unset. An error or non-OK reply must clear both fields. A following successful sex update must not display a rejected birthday.